Several adapters and views keep state that nothing reads. Examples are a stored `context` field that only the constructor touches, and a redundant cast on `objects.get(position)` from a typed `List<LifeAreaObject>`. This dead code triggers lint warnings and muddies the intent. It should be removed with no change in behaviour.

In `DashboardAdapter` the constructor assigns `this.context = context`. The only place the context is needed is `LayoutInflater.from(context)`, probably inside the same constructor, where the parameter can be passed straight through, so the field is dead. I need to confirm that nothing else in the class reads `context` before I drop it. The cast `(LifeAreaObject) objects.get(position)` is redundant because `objects` is declared `List<LifeAreaObject>`, and removing it changes nothing at runtime.

`GridItemAdapter` has the same pattern, and I clean it up the same way for consistency. Several views have similar leftovers. `CelebrityCoachView` and `UpdateActivityTemplateSingleSlider` hold unused `context` fields. `HabitPresentationView` has an unused `gridAdapter` and a `coachName` string that is built but never read. `SkillDetailView` has unused local inflaters. Views can already call `getContext()` when they need a context, so deleting the fields costs nothing. No behavioural test applies; a build plus a lint run that shows the warnings gone is the check.